MainActivity still reads and writes files through the project's own FileUtils helper, which duplicates what the Kotlin standard library and plain Java streams already do. We want it to stop depending on that helper: reading thread names from each task's "comm" file, writing saved downloads, and reading a download's bytes back. Saved files and listings must behave exactly as before, so the helper can probably be retired without any user-visible change.

MainActivity calls FileUtils in three places. When it scans threads it trims FileUtils.readText on each task's "comm" file and skips the entry on any exception. When it saves a download it opens a FileOutputStream on the target and calls FileUtils.writeText with Charsets.UTF_8. When it reads a download back, after checking that the canonical parent matches and that file.length() is no more than max, it calls FileUtils.readBytes. Kotlin's FilesKt already provides readText and readBytes, and the class already imports kotlin.io and kotlin.text helpers, so I'll use FilesKt.readText with an explicit Charsets.UTF_8 and FilesKt.readBytes. For the write, a FileOutputStream can take saveText.getBytes(Charsets.UTF_8) directly, and the existing try-with-resources still closes it. I'll give the charset explicitly. The helper's default for readText probably was UTF-8, but that still needs a check so thread names decode the same way.

The try/catch around the comm read stays, so unreadable tasks are still skipped. Other callers of FileUtils in the project still need a look before the class can go. The test should save downloads, including a non-JSON one such as b.txt, then list them and read one back, checking that sizes match the UTF-8 byte count (7 for {"a":1}) and that the bytes read back equal the saved text.